The money job tests are flaky. The aidou-subscribe test expects the user's row to be already on screen and misses it when the list is long or the rows fill the screen. The medium-exchange tests type an amount while the exchange rate is still loading, so the converted value or the commit result can come out wrong. Calls left unanswered at the end of one test also spill into the next. All of these should pass reliably.

In the aidou focus test, the row is found by waitForRow, which only checks the children the RecyclerView has already laid out. A list with many rows, or rows as tall as the screen, can leave the nickname's row outside that set, so the wait never finds it. PeopleJobsTest already has a waitForUser that scrolls to each position and lays the list out again. I am moving that helper into JobsTestBase and calling it here, so it exists once rather than copied into each test class.

In both ActivityChargeMedium tests, the wait only covers txtCurMedium showing the balance. The rate comes from a separate call to /api/v1/medium/mediumRate/list that runs alongside the balance call. Typing into edtDestMedium before that call answers gives a wrong conversion; the first test expects "5" to become "3". Adding another text check would not help, because nothing on screen changes when the rate arrives. So I wait on waitForAnswers for that path. waitForAnswers also needs to catch calls made by other OkHttp clients, which it can spot by thread name and by path prefix. That same prefix matching also makes a base @After possible that settles every call under "/". The test should pin down the exact converted amount after the rate is in.